The Posnet thermal printer driver uses its own names for clock correction and cash-slip printing, and these no longer match the vocabulary used across the other fiscal printer drivers and callbacks, which are being brought under one consistent naming scheme. The driver should use the shared names so it reads like its siblings. Its multi-line printing helper should also accept lines passed directly as arguments, not only as a prebuilt array. Printed output and clock behaviour must stay exactly the same.

Right now this driver calls correctClock(true) in one place and correctClock(false) in another. Each call sits in a try block that catches ReceiptHandledException and logs a warning. printInvoicePayments and printReceiptPayments both hand off to printCashOperationDocument, with true for the invoice path and false for the receipt path as isDeposit. That helper builds the section-18 slip: a header command, then lines such as the "Kasa: " + pos text fitted to 26 characters and then passed through applyVariables. printLines takes a String[], so every caller, including the single-line wrapper just above it, wraps its text in new String[]{...}.

Other drivers and the ExtendedFiscalPrinter implementations are moving to a common set of names, so I am renaming here too. The clock routine becomes synchronizeClock and the cash helper becomes printCashSlip. I keep the boolean arguments and the exception handling exactly as they are. The clock method is probably declared in this class or in AbstractPrinter, so I need to check that its declaration and any overrides get the new name, or this class stops compiling. printCashSlip is protected, so any subclass that overrides the old name has to be renamed with it. Otherwise that override would quietly stop taking effect. For printLines I am switching to String... rather than adding an overload. Existing array-passing callers keep compiling unchanged, and new callers can list lines directly. I still need to check whether any other printLines overload taking a single String could make calls ambiguous, and whether anyone passes a bare null.

Tests should pin down the things that must not change. The invoice path passes isDeposit true and the receipt path passes false. The clock sync still runs with true and false at the same two points, and its failures are still only logged. printLines produces the same command for an explicit array as for varargs, including an empty list.